The rgb2Hex method in the color select panel works, but its local names (msg, mot, num1, num2) say nothing about what they hold. This makes the hex conversion hard to follow. Give them descriptive names, and keep the output exactly as it is today.

rgb2Hex loops over the rgb array. It clamps each channel to the range 0 to 255, splits the value into value / 16 and value % 16, and uses each part to look up a digit in a table of sixteen strings, "0" through "F". The two digits are appended to an accumulator string, which is returned. The Javadoc gives the example of 200 becoming "C8". The logic is sound, but the names msg, mot, num1 and num2 are opaque. It is unclear what "mot" is meant to stand for, and the comment about clamping refers to num1 and mot by name.

I only rename: hex for the accumulator, hexDigits for the table, and highDigit and lowDigit for the quotient and remainder. I also update the clamping comment so it matches. I could swap in String.format or a StringBuilder, but that risks changing behavior or output casing, so I leave the algorithm alone. Since these are locals, no other code needs to change. A test should pin down the output format, for example {200, 0, 255} giving "C800FF", and that out-of-range values clamp to "00" or "FF".